The coordination test that picks users through the select dialog can click the wrong user. After a new search is typed, it waits only until the list shows one row. That row can still be the previous search's result, so the test is flaky and can select the same user twice.

The helper opens the UserSelectDialog and waits for rv_list to fill. Then, for each search string, it sets et_search and waits until tree.getChildCount() == 1 before clicking child 0. The filtering probably runs asynchronously. If so, right after the text changes the RecyclerView can still hold the single row left by the previous search. The wait passes at once and the click lands on the old user again.

I keep the last clicked name in a one-element array, picked, so the lambda can read it. The wait condition becomes: exactly one child, and name(tree, 0) is not equal to picked[0]. On the first search picked[0] is null, so any single row passes. After each wait I record the name and then click. This assumes consecutive searches match different users. If two searches in a row match the same user, the wait never passes, which is acceptable. Nothing else needs to change apart from checking that the name helper reads the row text as expected.